The sub-category screen with tabs does not build. Its calls to the action bar, the tab layout, its tab-selection listener and the fragment transaction use unclear one-letter method names (`a`, `b`, `c`) that are not part of the public APIs those classes expose. The back-button handling also refers to `ContentFragment` views by names that do not match the ones it should use. The screen should compile again and keep its behaviour: the title and up arrow, one tab per sub-category, swapping in fresh content when a tab is chosen, and closing the overlay list on back.

Right now `MainFullScreenSubCategoriActivity` reads its title from `CategoryActivity.selectedTitle` and configures the support action bar with `b(true)`, `a(categoryTitle)` and `a(true)`. It registers a `TabLayout.b` listener whose callbacks are `a`, `b` and `c`. It swaps fragments through `getSupportFragmentManager().a()`, then `b(R.id.fragment_container, fragment)`, then `c()`, and adds tabs with `tabLayout.a(tabLayout.newTab().a(title))`. None of these names are part of the AppCompat, design-library or fragment API the rest of the app compiles against, so the class does not build. The single-letter overloads also make the code hard to read. `a(true)` and `a(String)` look alike but mean different things.

I map each call by its argument types and its context. On the action bar, the `b(true)` that comes first is `setDisplayHomeAsUpEnabled`, `a(CharSequence)` is `setTitle`, the trailing `a(true)` is `setDisplayShowHomeEnabled`, and the no-argument `a()` whose result is concatenated into `actionBarTitle` is `getTitle`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in the same order. Only the selected callback does any work. For fragments, `beginTransaction`, `replace` and `commit` fit the comment saying the container's current fragment is replaced. For tabs, `addTab` and `Tab.setText` apply. The sibling activities are getting these public names in the same places, which confirms the mapping.

I am choosing plain renames to the public API over a helper or wrapper around the action bar. A wrapper would hide the same three calls that now repeat in `onCreate`, in the tab listener and in the JSON parsing. That refactor is tempting, but it goes beyond getting the screen to build, and it would make this activity differ from `MainSubCategoriActivity`, `SubMainActivity` and `ImagesFullViewActivity`, which take the direct approach. I keep the call order and arguments exactly as they are so behaviour does not move.

In `onBackPressed` the code checks `ContentFragment.overlayView` and restores `ContentFragment.mainView`. These need to become `hindilistView` and `listView`. I still have to open `ContentFragment` and confirm those statics exist under those names. They are probably declared there, but that file is not part of this edit. The existing comment warns that these statics are only set once the fragment has been created, which never happens without network. I am not touching that limitation, but it matters when testing the back button offline.

A few behaviours must survive the rename. `actionBarTitle` is built as `"" + getTitle()`, so a null title still becomes the text "null". Adding the first tab in the parsing loop can select it and fire `onTabSelected`. That listener indexes `subCategories` by tab position, so tabs must still be added in response order. The parsing loop also sets the title from `jsonArray.getJSONObject(0)` on every pass, and that stays the same. The other activities listed are getting the same treatment, including moving from `NetworkUtils` to `App` and replacing the image loader call with `Picasso`. Other files probably need the same sweep.

The first check is that this class compiles. After that, a test should confirm a few things. With network, opening the screen shows the category title with the up arrow. Tapping a tab sets the title to the category plus the tab's notes, sets `actionBarTitle` to that string, and replaces the content in `fragment_container`. With the overlay list visible, back hides it and shows the main list instead of counting toward exit. With neither visible, the existing double-press exit logic still runs.